On the add/edit takeout address screen, controls can stay dead after certain flows. When saving fails with error 42 or 45, the delete icon in the title bar stays unclickable. When a logged-out user taps save, the save button stays disabled and the progress dialog may linger after the login redirect. Both controls should work again afterwards.

The save path calls btn_save.setClickable(false) before the request goes out. The comment there says this lasts until a result message comes back. In the 90002 handler, for arg1 42 or 45, the code re-enables btn_save, dismisses the progress dialog and shows the error toast. The right icon in the title bar, mMyTitleView.iv_right, is the delete action, and it is probably disabled somewhere during the operation as well. This handler never turns it back on, so the user cannot delete after an error. I am adding iv_right.setClickable(true) next to the btn_save reset.

The second case is the branch where UserUtil.isLogin(context) is false. No request is sent there, so no message will ever arrive to undo the lockout. Save stays disabled, and any progress dialog shown before this point stays open. I am dismissing the dialog and re-enabling btn_save before calling jumpToLogin, so the user finds a working screen on return. A test should cover two things. First, after a 42 or 45 error, both save and delete are clickable. Second, after the logged-out redirect, save is clickable and no dialog remains.